Several names in the app describe something other than what they hold. The base class for every activity, which tracks the current activity, the app context and a pending-transition flag, is named after ads. The pack field shown as the BPM in titles and labels is called a sort order. The launch-pad callback that fires when a group is chosen is called a BPM action. The timer view on the main screen is called a pack menu and a record timer. Rename these so they say what they are, with no change in behaviour.

Today MainActivity builds its pack title as the label, then the pack's sortOrder, then " BPM", and passes that same sortOrder to Audio.setBPMTime. PaidPack and AdPack also format sortOrder as "N BPM". The value is plainly the tempo, so the name sortOrder misleads anyone who wants to sort packs or change the tempo. The same kind of problem appears elsewhere. AdManager is an abstract Activity whose own doc comment says it keeps the front activity and the application context reachable. It holds currentActivity, appContext and pendingTransition and has nothing to do with ads. LaunchPadScreen's bpmAction is the callback that PlayGroupAction invokes with a group index before that group plays. The lazily built view in getPackMenu is a RecordTimerView, and neither "pack menu" nor "record" fits a timer view.

The cause is only naming, so the fix is a straight rename with no change in logic. AdManager becomes TrackedActivity. sortOrder becomes bpm. bpmAction becomes groupSelectAction, and its comment in PlayGroupAction should say group-select. RecordTimerView becomes RenderTimerView. The packMenu field and getPackMenu become renderTimer and getRenderTimer. SingletonHolder becomes SharedPlayer, since AdPack only ever calls pause on its instance. The pager method setAnimationPager becomes setPageAnimation.

I considered keeping the old names as deprecated aliases, but I prefer a clean rename. A second static field beside pendingTransition or currentActivity cannot simply alias the first. The two would drift apart, and the "next pause consumes it" rule for pendingTransition would break without any sign. Forwarding methods would also leave the wrong vocabulary alive. Because this is a single codebase, updating every call site at once is cheaper and clearer.

Several things must stay exactly the same. In MainActivity the exit-ad condition still requires requestCode 203, RESULT_OK, and tutorialRun, the subscription owned state and isTutorial3 all false. Only the class named on pendingTransition and currentActivity, and the type of the local holding currentActivity, change. The LaunchPadScreen adapter still has to be set before getLaunchPad and the cast that assigns the group-select callback. The timer view is still made clickable when it is first created. In AdPack, String.format with %d still relies on bpm boxing to an integral type, and the rename must not change the field's type. One edge case needs checking: Pack may be filled from pack data by field name, through reflection or a serializer. If it is, renaming sortOrder to bpm could quietly leave the value at zero unless the mapping is updated too.

Besides MainActivity, the same renames have to reach PaidPack, AdPack, PaidPackClickListener, AdPackClickListener, ApplicationTask, CrashHandler and PlayGroupAction. TrackedActivity's own declaration and constructor change as well, along with the test helper TestState, which resets currentActivity between tests. Any layout XML or manifest entry that names the timer view or the base class by its full name probably needs the same update. I should also search for other callers of getPackMenu and setAnimationPager.

For tests, the existing suite should pass unchanged apart from the renamed references. Beyond that, a test should pin down that a pack with label "Trap" and a bpm of 120 shows "Trap | 120 BPM" on the main screen and "120 BPM" on the paid and ad pack screens. It should also check that currentActivity is still the resumed activity, so the exit ad and the crash relaunch find it. Finally, it should check that choosing a group still notifies the group-select callback before playback starts.